The firmware upload test checks the md5 and version of the firmware-update request only at the very end, after a second upload that the server refuses. That ties the check to whatever the drone saw last, not to the successful "1.2.3" upload it is meant to verify. The request checks should belong clearly to the successful upload, so the test stays correct however the refused upload behaves.

Right now the test uploads `fw` as "1.2.3", waits for two progress states, and compares the stored temp/1.2.3.zip with `fw`. It then runs a second upload as "9" after making temp/9.zip a folder, and expects the single state "-1 0 5". Only after that does it fetch `param(CMD_REQ_FIRMWARE_UPDATE)` and compare "md5" with the MD5 of `fw` and "ver" with "1.2.3". I still need to look at how `param` resolves the request. It probably returns the latest recorded one, so the result depends on whether the refused upload sends a firmware-update command. If it does, the assertions would read the "9" request, or pass only by chance.

I'll move these four lines to directly after the stored-file check for the successful upload, before `states.clear()`. I won't add logic to filter requests by version. The MD5 is computed the same way, as a zero-padded 32-digit hex of the digest of `fw`. The refused-upload part keeps its own state assertion. The test then pins down that a successful upload sends the correct md5 and version, separate from the failure path.